The fragment base classes and their subclasses use different names for the same lifecycle hooks. One fragment reads arguments in `parseArguments`, another in `initArguments`, a third in `getBundleExtras`, and the same goes for view setup, listener setup, visibility checks and the "data loaded" and "column access" fields. This makes fragments harder to compare and easy to wire up wrongly. The TV cast details fragment should follow one shared naming scheme and behave exactly as it does now.

Right now `TvCastDetailsFragment` extends `BaseFragment2` and overrides `setupListeners` (empty), `parseArguments` (reads the `column` bundle entry and the `keyLeader` value that decides whether the channel strip is shown) and `initView`. `initView` measures the screen and sets the top padding. It also calls itself again from a delayed runnable after `viewpager.setCurrentItem(2)`, and again after child columns are rebuilt and `releasePlayer()` runs. Player start-up checks `isFragmentVisible` on the parent, or on the grandparent when there is one. The sibling fragments override and call differently named versions of these same hooks, so the shared base vocabulary is being unified to `readArguments`, `initViewsAndEvents`, `initListeners` and `isParentVisible`.

This fragment has to move to the shared names with its logic untouched. Because each override carries `@Override`, the compiler flags any hook I miss. The two direct self-calls to the old `initView` are different: they are plain calls, not overrides, so they must be renamed too. If they are not, the build breaks. If some old method were still left somewhere, the rerun would quietly call the wrong thing. I am keeping it as a pure rename and not restructuring the rerun path. The single-run guards for measurement and the volume observer already live inside the method body.

Other subclasses of `BaseFragment2` and `BaseFragment3` need the same renames. The base classes themselves probably need a look to confirm the new signatures. A check should confirm that the project compiles and that this fragment still reads `column` and `keyLeader`. It should also confirm that the view setup reruns on both paths, and that the player starts only when the relevant parent or grandparent is visible.